The payment settings screen reacts to the wrong events. A failed load starts the monitor service instead of reporting a connection error, and a token request shows the error instead. The open-door-code event brings up the cancel-card dialog, while the cash-default prompt opens the door-code editor. The default-card highlight follows the cash-default flag, not the default card. Confirming the cash-default prompt deletes the selected card. The screen should respond to each event as intended and never remove a card from that prompt. It also needs to build against the relocated snackbar helper and the current navigation actions.

In the fragment's setup, each observer is attached to a view model event, but several are paired with the wrong handler. The adapter's default card id comes from `viewModel.cashDefaultEnabled`, when it should come from `viewModel.defaultCardId`. `loadFailedEvent` calls `startMonitorService()`, while `tokenRequiredEvent` calls `onConnectionError(binding, it)`. Those two handlers have simply been swapped. The same thing happens with `openDoorCodeEvent`, which calls `showCancelCardDialog()`, and `cashDefaultPromptEvent`, which calls `onChangeOpenDoorCode(it)`. So the user sees a dialog for the wrong feature, and a load failure quietly starts a service. I'll rewire each event to the handler its name describes. `loadFailedEvent` goes to the connection error, `tokenRequiredEvent` to the monitor service, `openDoorCodeEvent` to the code editor and `cashDefaultPromptEvent` to the cancel-card dialog.

The dialog callbacks are the more dangerous part. Today, dismissing or declining the prompt calls `toggleCashDefault()`, and OK calls `deleteSelectedCard()`. Since that dialog now answers the cash-default prompt, confirming it would delete a saved card, which is not what the prompt asks. The intent is that OK turns cash-default on through `toggleCashDefault()`. Back-press, tapping outside and "no" should leave it off, through `disableCashDefault()`. Using toggle on cancel is also unsafe: it flips the state relative to whatever it happens to be, so a dismissal could switch the option on. An explicit disable gives the same result no matter how many times it runs. I'll update the KDoc on the dismiss handler to describe this. I also need to confirm that `disableCashDefault` exists on the view model. If it does not, it has to be added there.

Next, the payload types. `onConnectionLost` takes a `Long` code and `onChangeOpenDoorCode` takes a `String`. The events feeding them probably deliver nullable values, since the observers hand `it` straight through. I'll make these parameters `Long?` and `String?` rather than forcing non-null at the call site. The door-code dialog then has to cope with a null current code, probably by leaving the field empty. I should check that the body handles null without a crash.

The rest is compilation against APIs that have moved. `SnackbarHelper` now lives in `app.util` rather than `util`, and the single-line helper is `setSingleLine2`. The other map and location fragments are switching the same way, so I'll match them. The generated `PaymentSettingsDirections` now exposes `toCard`, `toPaymentInstruction` and `actionToCardAddingInfo`. These replace `cardSettingsAction`, `addCardAction` and `openDoorCodeAction`. The new names don't obviously match the private methods calling them, so I should check in the navigation graph that each action leads where the method name says. Only the Kotlin side changes here; the arguments passed stay the same.

For edge cases, a tap outside the dialog counts as a dismissal, and should leave cash-default off in exactly the same way as a decline. Every observer uses `viewLifecycleOwner`, and that stays, so nothing fires against a destroyed view. A null code on a connection loss should still show the themed snackbar.

Tests should pin down the event-to-handler mapping. One should check that posting `loadFailedEvent` shows the connection error and does not start the service. Another should check that `tokenRequiredEvent` starts the service, and that `cashDefaultPromptEvent` opens the cancel dialog while `openDoorCodeEvent` opens the code editor. With a fake view model, confirming the dialog should call `toggleCashDefault` once and never `deleteSelectedCard`. Dismissal and decline should each call `disableCashDefault`. The adapter's default id should track `defaultCardId`.